The profile callback adapter is almost impossible to maintain. It is written against types and members with unclear short names: menu builders, window insets, layout managers, and JSON readers and exceptions are all reached through single-letter fields and methods. It also claims a long list of interfaces whose purpose nobody can tell. I want this class expressed in terms of the standard AndroidX and Gson APIs it actually relies on, with the same observable behaviour for menu clicks, inset handling, child layout measurements and device-list JSON round-tripping. Reviewers and future changes should be able to read it without guessing.

Right now the class implements ten interfaces with names like d_2, c0_2, e_2, j_2 and n_2, and every method carries @Override against them. The bodies reach into fields such as ActionMenuView.P and K, CoordinatorLayout.D and E, F_2.b, and E_2.n. They call methods like H(), A(), B() and u(i), and they throw com.google.gson.d_2. None of these names say what they mean, so each method forces the reader to reverse-engineer its intent. Sibling classes, such as the map activity, the speed camera tracker and the SKU mediator, are moving to GoogleMap, OnMapReadyCallback and MediatorLiveData in the same way, so this adapter should follow.

My plan is to keep the one-field design. The class stays a thin wrapper around an Object delegate, and the methods that act on it cast it to a public type. Menu handling casts the delegate to ActionMenuView.OnMenuItemClickListener and calls onMenuItemClick, or to MenuBuilder.Callback and calls onMenuModeChange, both taking MenuBuilder. This is a real semantic shift. Today d() pulls a listener off an ActionMenuView, assumes it is another ProfileCallbackAdapter wrapping a Toolbar, and calls W.a(). Going forward, whoever constructs the adapter must pass the listener or callback itself. I could instead keep ActionMenuView as the delegate and try to read its listener, but that means relying on internal fields again. Those construction sites probably need a look.

The RecyclerView-facing methods map cleanly. Padding-left, width minus padding-right and getChildAt replace A(), n - B() and u(i). The decoration term becomes getLeftDecorationWidth and getRightDecorationWidth on the layout manager instead of reading F_2.b directly. The worked examples in the comments (right 100, decoration 4, margin 8 gives 112; left 20, decoration 4, margin 8 gives 8) must still hold.

The insets handler is the place where fidelity matters most. I keep the early exit on equal insets. Because the last-seen insets can no longer live in a private layout field, I store them in the view's tag, which means the tag must not be used for anything else on that ViewGroup. hasInsets now comes from getSystemWindowInsetTop() > 0, and consumption is checked with isConsumed(). The child loop loses its check on the child's layout-params behaviour, and the separate E flag is no longer written. The only visible effect left is setWillNotDraw, still driven by "no insets and no background".

For JSON, H() becomes peek(), the magic 10 becomes JsonToken.END_DOCUMENT, the r flag becomes setLenient, and serialising a null element becomes toJson(JsonNull.INSTANCE, writer). Exceptions become JsonSyntaxException on parse paths. On writes, and on the IOException arm of the trailing-content check, they become JsonIOException, so callers that catch only one Gson type should be checked. The EOF-before-first-token case still yields null. I also drop the constructor taking V1.a_2, since nothing with a clear meaning backs it. Removing the interface list means any caller that passes this adapter where one of those interfaces is expected will stop compiling, and each of those sites needs a look.

Tests should cover several behaviours. The decoration and margin arithmetic for p and f should match the examples. An empty string should parse to null, and trailing content should throw with "JSON document was not fully consumed.". A null element should serialise to "null". Repeated identical insets should skip the update. d should return false with a null listener and pass through the listener's result otherwise.